When recreating the Supree service fails during force-stop recovery, the code still sends a re-INVITE and continues startup on a broken service. The failure should instead be reported to the app as a fatal service-initialisation error, and the service cleaned up, so callers do not hang.

In ForceStoppingStateHandler, once the old Supree service is deleted and the network is available, createAndSetupSupreeService() returns a result that nothing checks. The code goes straight on to sendReInvite() and startup. The nearby trace even logs that result under the "sendReInvite" label, which is confusing. If setup failed, we are now signalling over a service that does not exist, and the real cause is lost. The re-INVITE comment says a failed re-INVITE is only logged and startup still continues. That leniency makes sense for a re-INVITE, but not for a service that failed to come up.

I will check for anything other than SUCCESSFUL right after setup. In that case I log the error with Configurations.errorTrace, notify FATAL_ERROR_SUPREE_SERVICE_INIT through the notifier, call cleanupService with the original result, and return before the re-INVITE. I am not folding this into the re-INVITE handling, because that path deliberately continues.

The exact state cleanupService leaves us in still needs a look. A test should force setup to fail and assert three things: one fatal notification, cleanup receives the original result, and no re-INVITE is sent.